The push message handler reads incoming Firebase messages through unclear single-letter accessor calls instead of the documented RemoteMessage API, so the sender, data map, title and body cannot be trusted to resolve against the current library. Incoming data and notification payloads should be read through the named getters so notifications keep showing the right content.

Today onMessageReceived logs the sender with remoteMessage.c(), checks and iterates the data payload through b(), and pulls the notification title and text through d().a() and d().b(). These single-letter names are unclear, and nothing in the code says what they return. If the Firebase messaging library changes, these calls can fail to compile or quietly map to different members. That would put the wrong values into the JSONObject passed to showNotification. The public API has exact counterparts: getFrom, getData, getNotification, and on the notification, getTitle and getBody. I swap each call for its named equivalent and keep the control flow the same: the data-size check, copying each entry into jsonObject, the non-null check on the notification, and the "title" and "text" keys.

The other changes are probably in the build setup, such as the messaging dependency version, and that still needs a check. A test should send a message with both a data map and a notification, then confirm the JSON passed to showNotification holds every data entry plus the title and body under "title" and "text". A data-only message should produce no notification entries.